In the lead form editor, the move buttons on each field row are wrong. Today the "move down" button shows only on the last field and "move up" only on the first, which is the reverse of where they make sense. Rows can also get a stale position, so moves land in the wrong place. Each row should offer exactly the moves it can make, and a reordered form should be saved and asked in the new order.

Right now the row binding in TormeTorFieldAdapter shows the bottom button when `it.isLast` is true and the up button when `it.isFirst` is true. So the last row offers "move down" and the first offers "move up", and neither move is possible there. The Order payload branch in the partial-bind path copies the same inverted checks. It also sets `holder.position` from `what.value`, and the full bind sets it from `customField.order`. Those are the field's order values, not its adapter position. If orders start at 1, or have gaps, or go stale after a move, the click handlers act on the wrong row. I will negate both conditions in both places, so that down is hidden only on the last row and up only on the first. I will also set `holder.position` from the adapter `position` in both places and rewrite the comment that describes the reversed rule.

Fixing the display alone isn't enough. The saved form's config is probably built by iterating `form.fields` in list order. The storage side's `toRequestBody` should sort by `order` before it collects field ids and builds the config, so a reordering made in the editor actually lasts. For tests, I want a form with three fields. The first row should show only "Move down", the middle row both buttons, and the last row only "Move up". Moving the third field up should swap it with the second and update the buttons. After saving, a new lead should ask the fields in the new order.